The method in X509Factory that reads CRLs from an input stream keeps its parsed result in a local variable named `certificates`. That name is misleading because the collection holds CRLs, not certificates. I want it named for what it holds, with no change in behaviour.

The method tests whether the stream is base64 encoded. If it is, it strips the PEM wrapper with readPemBody and passes the bytes to loadCRLs through a ByteArrayInputStream. Otherwise it passes the stream to loadCRLs directly. Either way the result goes into a raw `Collection` called `certificates`, is handed to the debug tracing calls and is returned. The name looks copied from the certificate-loading path. A reader could easily assume this method builds certificates, or mix the two paths up when changing either one. Renaming the local to `crls` in the declaration and in both branches fixes that.

I am keeping the rename local. I leave the raw `Collection` type, the debug calls, the `strings` indices and the control flow alone, so behaviour stays exactly the same. Adding a generic type would be a separate change that touches more code. No new test is needed. The existing CRL parsing tests for both PEM and binary input should still pass and return the same collections.